The call-controls binding base class currently extends an opaque base type, j3.i, and its constructor takes an equally opaque component type, j3.d_2. This makes the binding hierarchy hard to read and tie back to the standard data-binding library. The binding classes should be expressed against the real androidx data-binding base class and component type, and keep compiling alongside the sibling bindings that change the same way.

CallControlsBinding2 is the abstract base for the in-call action bar. It extends j3.i and its constructor takes a j3.d_2 bindingComponent, passing that, the root view and 8 to super. It assigns the child bindings, such as actionsHolder and speakerHolder, and the plain views. The sibling bases, CallControlsBinding, CallItemBinding and ContactItemBinding, are moving to ViewDataBinding and DataBindingComponent. VoipActionBarBinding is moving too: it now calls mapBindings and builds IncludedLayouts, and it casts each include to ViewDataBinding to set k. So this class must change with them. If it keeps j3.d_2, VoipActionBarBinding's super call stops matching once that class passes a DataBindingComponent.

I am only swapping the superclass and the constructor's parameter type and adding the two androidx imports. The super(bindingComponent, root, 8) call, the parameter order with menuHolder last, and the field assignments stay as they are. The field k is still assigned through ViewDataBinding in the subclass; I need to check that the androidx base really exposes it under that name. Beyond compiling, a test should build VoipActionBarBinding over an inflated root. It should confirm that each slot casts correctly and that each include's k points back at the parent.